The rewarded-video controller for the Topon ad SDK declares its public entry points (init, setting the list of ad ids, loading, showing, querying state, listing ids, tracking the currently showing id, setting today's play count) as native methods with no Java body. The game calls these from the Java side, so any use probably fails at runtime and no rewarded video can be set up, loaded or shown. These operations should work in plain Java so the game can register its video slots, load and show them, and read their state reliably.

Every static method on TOPONRewardVideoCtr is declared `native`, and I see nothing in the project that supplies them, so I expect the first call to throw UnsatisfiedLinkError. The class already holds the state these methods need: `activity`, `showingid`, the `adids` list and the `videosEntitys` map from id to TOPONRewardVideo. The same gap exists in ToponSingle, TOPONRewardVideo and BaseRewardVideo, and those get Java bodies alongside this. ToponSingle only delegates, so the controller has to carry the real behaviour.

I am writing the methods directly against those fields rather than adding a new layer. `init` stores the activity. `setAdids` splits the comma-separated string, trims each entry, skips empty ones and ids already in the map, then appends the id to `adids` and builds a TOPONRewardVideo with the stored activity. This means `init` has to run before `setAdids`, or the videos are created with a null context. ToponSingle's `setContext` calls `init`, so the caller's ordering still needs a check. `getAllAdids` joins `adids` back with commas in insertion order. `getAdState` returns the ordinal of the video's AdState, or -1 with a log line when the id is unknown, so the game can tell "missing" apart from any real state. `loadVideoAd` and `showVideoAd` log and return on an unknown id. `setTodayPlayCnt` quietly ignores one. `showingid` is updated only when `show(placeId)` reports that it started, so a failed show does not overwrite the id that is currently playing.

A test should check that `setAdids` with whitespace, empty entries and duplicates keeps each id once, in order, and that `getAllAdids` reflects this. It should check that `getAdState` gives -1 for an unknown id and the state's ordinal otherwise. It should also check that `showingid` changes only when `show` returns true.